The dispatcher class that routes numbered tasks in `TaskRunner.run` has collected clutter. It has locals that are assigned and never read, casts that do nothing, static fields read only to be thrown away, and a bare `4` passed as a view visibility. The imports that serve only this clutter linger too. None of it changes behaviour, but it hides what each case really does and makes the branches harder to review. Every branch should keep doing exactly what it does today, expressed as plainly as possible. The sibling runnable with similar leftovers should get the same treatment.

Each `case` in `TaskRunner.run` unpacks `this.payload` and does one job. Several of them carry statements with no effect on the outcome. Case 4 reads `d0_2.F` into `instance`, case 14 reads `Failures.handle`, case 15 reads `InstallationManager.lock` into `lockObject`, and case 16 reads `s_2.j` into `map`. None of these values is used again. Case 8 casts the transaction result to `CollectionResult` and stores it in `result`, which nothing reads. Case 7 copies `IndexBackfiller.backfillDelay` into a local only to pass it straight on. Case 15 copies `Status.NOT_GENERATED` and `entry.status` into locals for a single comparison. Case 2 hands `4` to `TransitionViews.setVisibility`, which is Android's invisible value with no name attached.

There is no bug here, only noise. My plan is to delete the dead reads and inline the single-use locals. I will use `View.INVISIBLE` in case 2 so the intent is readable. The casts that buy nothing will go: the `ScheduledFuture` cast in a plain null check, and the `Stream` casts where only `getClass()` and `System.identityHashCode` are called, both of which work on any object. Once those go, the imports for `Handle`, `ScheduledFuture`, `CollectionResult` and `Failures` become unused and should be removed. `android.view.View` has to be added.

I considered the lighter option of keeping the locals and just annotating them. That leaves the reader to wonder why they exist, so removing them is clearer. I will keep the casts that carry meaning. That includes the `(Stream)` assignment in case 10, whose fields are then written, and the `WorkQueue` and `Runnable` casts in case 13.

I need to check a few edge cases so the behaviour truly stays the same. Reading a static field can trigger class initialisation. For `d0_2`, `InstallationManager` and `s_2`, an instance is already in hand as the payload, so those classes are initialised anyway. `Failures` in case 14 is different. I should check whether anything depends on its static initialiser running right before the `RuntimeException` is thrown; probably nothing does, but it still needs a look. Dropping the `CollectionResult` cast in case 8 removes a possible `ClassCastException`. That only matters if the transaction ever returns another type, and it should not. In case 15 the status now comes from `entry.status` twice instead of once. Both reads happen inside the locked region right after `readEntry()`, so they should agree. Case 7 still reschedules with `IndexBackfiller.backfillDelay`, and still replaces `backfillTask.y` with the newest handle on every pass.

The other runnable, `TaskRunnable`, has the same pattern and gets the same cleanup. That means dropping `int temp` reads of `t_2.a`, `x1_2.A` and `a2_2.c`, the unused `sharedState` map, and the `t_2` import. The mutation-write result can be cast directly instead of passing through an `Object` local. Further files likely follow the same approach.

Tests should confirm that nothing observable moves. Case 2 should leave the transitioning views invisible. The backfill task should keep rescheduling itself with the configured delay. The garbage-collection branch should still set `ran` and call `scheduleNext()`. Opening a stream should still log its class name and identity hash, set the state to `Open` and reset the backoff. In case 13, a null `B` should still skip both `q()` and the runnable. In case 15, only `NOT_GENERATED` and `ATTEMPT_MIGRATION` entries should get a new id. Case 14 should still throw the exact exception it was given.